The hashtag view models still build on the old base view model and its helpers, with an unclear LiveData call for publishing results. Move them onto the shared mvvm base so an event page can show a hashtag's details, prizes and ranked videos, and report load errors.

Right now HashtagViewModel extends the BaseViewModel from the base package and imports addTo from there. It subscribes to kaloServiceApi.getEventDetail through simpleSubscribeData with an onNext callback. It publishes through eventLiveData.l(it) and errorLiveData.l(it.message), and the name l is unclear. HashtagVideosViewModel has the same dependencies. I am moving both onto mvvm.BaseViewModel. Its disposables becomes a plain CompositeDisposable, and it gains a member extension Disposable.addTo(viewModel), so the separate addTo import goes away. The callback becomes onSuccess, which probably matches how simpleSubscribeData treats a single-result request. Publishing uses postValue so results can arrive from any thread.

I keep the printStackTrace call in the error branch. The event page may seed eventLiveData.value from its arguments before it loads. The posted detail then replaces that seed. A test should check three things. A successful load posts the event to eventLiveData. A failure posts the message to errorLiveData. onCleared disposes the subscription. Other users of the old base package still need a look.